When a case is edited and its stored court is no longer in the court list, saving should not quietly go through. The court picker should be flagged "Select Court Name", so the advocate sees the problem and chooses a valid court.

EditCaseActivity loads the case's details and builds the court name list from cursorCourtNameListInfo. It then tries to match the stored court against that list to set the spinner's selection. If the court has since been removed from the list, there is nothing to match. I still need to confirm what the spinner then shows and what save does. It probably falls back to some default entry and saves without any warning. I want the save path to treat an unmatched court like an unchosen one and put the "Select Court Name" error on the spinner's selected TextView. I prefer that to quietly picking another court, because that would rewrite the case record without the user knowing. I am also closing the cursors and the old DatabaseOpenHelper each time the field is replaced, while I am in this code.

The test seeds only "DISTRICT COURT"/"WARANGAL" and case type "OS". It then stores hearing OS-12 through the shared hearing helper, whose court probably isn't that one; I should check the helper. The test opens EditCaseActivity with case_id OS-12, idles, and clicks editSaveOptionIcon. It then asserts that the error text on spinnerCourtName's selected view is "Select Court Name".